The contracts view model chooses between signing and downloading by its status filter, but callers such as the contracts screen cannot read which filter it holds. They should be able to read it, without changing it, so the UI can match the mode. An unused event field should also go.

ContractsViewModel holds a `viewMode` of type ContractsStatusFilter. `openContract` depends on it: in signing mode nothing is downloaded and the contract goes to the sign flow instead. Code outside the view model cannot see that filter, so a fragment or adapter that wants to act on it has nothing to ask. I will add a small read-only getter that returns `viewMode`. I prefer this to making the field itself public because the view model should stay the only place that sets the filter.

The private `event` LiveEvent<BaseEvent> looks unused here. I still need to search the class to confirm nothing reads or posts to it before I delete it, and then tidy any imports that only it needed. A test should build the view model with each filter and check that the getter returns that same value. It should also check that `openContract` still behaves as before for the signing filter.